BaiduMoService reaches the city list through its manager field, but every such access casts the manager to BaiduCityStore first, in the start, pause and remove download paths and in the offline-map update callbacks. These repeated downcasts are noisy. They also hide the real dependency, and they would fail at runtime if the manager were ever some other type. The service should be able to get at its BaiduCity store through the manager with full type information, so the casts go away and a wrong manager type shows up when compiling rather than at runtime.

Right now the service keeps its manager in a field whose declared type evidently has no BaiduCityStore-typed getStore(). So each time the code needs the cities it writes ((BaiduCityStore) this.manager).getStore(). In the update callbacks inside the inner listener it writes ((BaiduCityStore) BaiduMoService.this.manager).getStore(). This happens in the loop over all items in the start and pause paths, in both branches of removeDownload, and in the two update-info handlers that call findItem(update.cityName). The cast only succeeds at runtime because the manager handed in happens to be a BaiduCityStore.

What's missing is type information, probably in the generic parameters of the base service class or of the manager field's declaration. I'd rather make the manager's type carry the concrete store type than add a private typed helper in this class. A helper would move the cast to one spot but leave it unchecked. I plan to change the declaration in the base class, or the type arguments BaiduMoService passes to it, so that this.manager.getStore() returns a store whose items are BaiduCity. That work is in files other than this one, and I still need to check what the parent class looks like and which other subclasses share it.

Once that is in place, the edits here are mechanical. Every cast gets dropped and the expressions otherwise stay as they are. The loops still iterate getItems().values() as BaiduCity. They still skip entries whose download state is MapOfflineItem.DownloadState.SUCCESS when starting or pausing, and they still clear data with setData(null) on removal. The callbacks still null-check both the update element and the found city. No behaviour should change.

A test should create the service with a BaiduCityStore manager and confirm that start and pause with Event.NONE reach every non-successful city and that remove with Event.NONE reaches every city. It should also check that an update callback attaches a BaiduMoUpdateInfo to the city whose name matches. Mainly, compiling without the casts is the check that the generic typing is right.